The test in CoreJobsTest that checks stored files ("identities", "pinstorage", "transactionstorage") are not plaintext sometimes fails on correctly encrypted data. An encrypted file can by chance start with a '{' or '[' byte, and the test then reports it as plain JSON. The check should fail only when the file really is a JSON object or array, so the test stops failing at random.

Right now the assertion reads each file as ISO-8859-1 text. It fails if the content starts with "{" or "[", or if it contains SERIAL or "txn-". The first-character test is too weak. The encrypted output probably begins with a random IV, so its first byte is '{' or '[' about 2 times in 256 per file, and with three files that adds up to an intermittent failure. The SERIAL and "txn-" substring checks are a real sign of leaked plaintext and they stay.

I'll replace the prefix test with a real parse. A small helper feeds the content to org.json's JSONTokener.nextValue() and returns true only if the result is a JSONObject or JSONArray. A JSONException means it is not JSON, so the helper returns false. I check the type of the parsed value because nextValue can also return strings, numbers or booleans for arbitrary text, and those are not stored plaintext. One thing to keep in mind is that nextValue only reads the first value and ignores anything after it. That is fine here, because real encrypted bytes won't form a full balanced object. The test then needs the org.json imports, and its other assertions stay as they are.